Across the activities, transparent backgrounds and visibility states are set with bare numbers such as 0x00000000, 0x0000000, 0, and 4. A reader has to decode what each one means, and comments exist only to explain them. The calls should state their meaning directly so the intent is obvious and stays consistent, with no change in behaviour.

In EventPointTableActivity the point-table WebView gets setBackgroundColor(0x00000000), with a comment saying it is transparent so the flame background shows through. The value is right, but the reader has to count hex digits to confirm it. The same pattern appears across the other activities, including a seven-digit 0x0000000 in PlayerDetailViewGridActivity and a plain 0 in NewsListActivity. All of these evaluate to zero, so they all mean fully transparent. Switching to Color.TRANSPARENT, which is also zero, leaves behaviour unchanged, and it means importing android.graphics.Color here.

I'm keeping the existing comment, because it explains why the background is transparent, not what the number is. In the other files I'm also replacing the visibility numbers 4 and 0 with View.INVISIBLE and View.VISIBLE, and dropping the comments that only existed to decode them. There's no runtime difference to test. A build that compiles cleanly, plus a quick check that the flame background still shows behind the table, is enough.